In LocationOrganizerActivity, a few places assign a value to a throwaway local and use that local exactly once on the next line. This adds noise without adding meaning. The goal is to inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In the load-finished callback, when task.isSuccess() is true, the code copies task.data into a local JSONObject jo and then passes jo to onLocationChoosen with mySuggestedId. In the result handling near findItemForId, when isGeoLocation is set, it casts data.getSerializableExtra("geoLocationInfo") to GeoLocationInfo into a local info and then assigns that to myGeoLocationInfo. Neither local is read anywhere else, so I can pass task.data straight to the call and assign the cast expression directly to the field. The comment about mySuggestedId being stored by onSuggestionSelected() stays.

This is a pure readability change, so evaluation order and types stay the same. In particular, the explicit GeoLocationInfo cast has to remain because getSerializableExtra returns Serializable. No test should see a difference. At most, existing tests for choosing a suggested location and for returning from geo-location editing should keep passing as they do now.